The tie/business-trip action row is hard to read and maintain because the shared helpers it uses have names like `RoundedCorners.a`, `ShapeDefaults.p`, `ClickableModifier.m`, `StringFormatter.p` and `StringFormatter.o`. A reader cannot tell that these mean a circle shape, a clickable modifier, the accent colour and the muted text colour. These helpers have been given descriptive names elsewhere in the project, so this file needs to use those names too. It should then read clearly and keep building against the renamed helpers. The circular tiles, their colours and their tap handling must look and behave exactly as they do now.

Right now the row draws a circular tile behind the tie icon. It clips a sized, aligned modifier with `RoundedCorners.a`, then gives it a background colour that depends on whether the tile is active. It takes `ShapeDefaults.p` as the shape for both the tile background and the action button background. It makes each one tappable with `ClickableModifier.m(..., false, null, callback, 15)`, wired to `onTap` for the tile and `onAction` for the button. The icon tint comes from `StringFormatter.p` when active and from `StringFormatter.o` when not. Nothing here is logically wrong. The trouble is that every one of those names hides what it does.

The same helpers are being renamed across the project. `RoundedCorners.a` and `ShapeDefaults.p` become `CircleShape`. `ClickableModifier.m` becomes `clickable`, and the overload `RoundedCorners.a(float)` becomes `roundedCornerShape`. Other files get the same treatment, for example `SurfaceHelper.surface`, `BoxHelper.rowMeasurePolicy` and `ClickableModifier.drawCanvas`. Once those renames land, this file has to follow or it stops compiling. I'll also name the two colour lookups `accentColor` and `mutedTextColor` to match how the ternary uses them. I'm choosing plain renames over wrapping the helpers in local aliases or adding comments. Aliases would leave two names for one thing, and the other call sites are already moving to the direct names.

The arguments stay exactly as they are. That covers the `false, null, ..., 15` flags, the composer keys `-82969946` and `-82969557`, and the alpha values 0.7 and 0.22. Only the identifiers change, so rendering and recomposition behave the same. One thing to watch: `RoundedCorners` has both a field and a method that were called `a`. Here I must use the field, the circle constant, and not `roundedCornerShape`. `defaultShape` is shared by both backgrounds, so renaming it once covers the tile and the button. I still need to check that the renamed `StringFormatter` methods keep their parameter lists. The muted one takes the composer twice, and I need to confirm nothing else still refers to the old short names.

A test should pin down that the tile and the button still clip and paint as circles. It should check that the active tile uses the accent-derived colour and the inactive tile the dark card colour at 0.7 alpha. It should also check that tapping each one calls `onTap` or `onAction` respectively. A compile check across all callers catches any leftover reference to the old names.